The label print tests leave two behaviours of the print requests unchecked. When a Bartender job's labels carry a print-job filename prefix, each label should land in its own trigger file in the printer's scan folder, named from the prefix, the job id and a running index. When a Loftware job names its template without any folder, the XML job file should still name that template as the label format. Neither case is pinned down today, so a regression in either would go unnoticed. Both should be covered by tests.

The existing tests build a job through a request's `getPrintJobMap()`, filling in `$PRINTER_NAME`, `$JOBID`, `$DATA` (a Hashtable mapping an `EPC` to a per-label form Hashtable) and `$LOGICAL_PRINTER_PROPS` holding `LPS_SCAN_FOLDER`. They then call `print()` and read back what lands in the temporary folder. I want two more cases in the same style, placed before `labelTemplateFillsTheJobForThePrinter`. Both can reuse the `folder` rule and the `read` helper, so no new scaffolding is needed. This is test-only work. I expect the request classes already behave this way, but that still needs to be confirmed by running the tests.

For Bartender, the interesting path is a per-label `PRINTJOBFILENAMEPREFIX`. With the prefix "dock" and job id "J7", I expect one `.dd` file per label, named `dock_J7_0.dd` and `dock_J7_1.dd`. I use two EPCs that share the template `file://labels/case.btw`. The catch is that `$DATA` is a Hashtable, so iteration order is unspecified and I can't say which EPC gets index 0. Rather than asserting a fixed pairing, I check that the two files hold the two different EPCs, in either order. That pins down the one-file-per-label split and the naming scheme without depending on hash order.

For Loftware, the case is a template given as a bare name, "case.lwl", with no folder or `file://` scheme. It probably exercises the branch that strips a path off the template name, and a bare name could trip an index or substring calculation. I set `LOFTWARE_LABEL_DTD` to "label.dtd" so the DOCTYPE is predictable. I assert the whole content of `J7.xml` exactly: the XML declaration, the DOCTYPE, the labels element with `_PRINTERNAME` and `_JOBNAME`, one label whose `_FORMAT` is "case.lwl", and an `EPC` variable. With a single label, ordering isn't a concern, so an exact string comparison is fine. It also catches stray whitespace or attribute changes in the output.

Both tests also assert that `print()` returns true, so a silent failure can't pass just because an older file happened to exist. The temporary folder is fresh per test, which rules that out anyway. No production code should need touching if the tests pass. If one fails, that points at the prefix-and-index naming or at bare-template handling, and I would look there next.